The charge screen keeps its coordinator under more than one field: `routerCallback` in some places, `chargePresenter` in others, and `presenter` elsewhere. The refund-rules link and other helpers should all reach the coordinator and its screen through a single reference, so the wiring stays consistent and is easy to follow.

Right now the refund-rules click handler casts `chargeActivity.routerCallback` to `ChargeCoordinator` and takes its `activity`, then casts that to `ChargeActivity`. It uses the result as the context for the intent that opens `SolvilixWebPageActivity`. Other places reach the same coordinator through `presenter`, or through `chargePresenter`, and read its `view`. I want one path everywhere: `chargeActivity.presenter` cast to `ChargeCoordinator`, then `.view`. The comment describing the cast requirement should name the same fields.

The cast is still unchecked. If `presenter` is not a `ChargeCoordinator`, or its `view` is not a `ChargeActivity`, the click throws, and the comment keeps saying so. Nothing else in the handler moves. The `DefaultWebViewListener` handler extra, the refund-rules URL and the rest of the handler stay as they are. The same rename is needed in the failure refresher, the purchase callback and the adapter. A test should click the link with a coordinator set as `presenter` and check that the launched intent targets the web page activity with the expected extras.